Workout descent and ascent values come back from the database as whole numbers, so any fractional part is lost. Track point distance is truncated the same way. These fields hold doubles, and users should see the precise values that were stored.

In WorkoutWrapper, the row is read column by column. Column 25 goes into descent and column 26 into ascent, which is the reverse of the field order. Both fields are doubles, but the code reads them with getInt, so the fraction is dropped before the value reaches the double. The existing comment even says so. TrackPointsWrapper does the same to distance at cursor index 4. The fix is to read those columns with getDouble. I keep the column mapping exactly as it is, including the reversed descent/ascent order. I trim the comment so it only notes that ordering.

I am not touching maxAltitude, minAltitude or avgSpeed, which are still read with getInt. I would need to check their declared types before changing them. Other readers of these columns probably deserve a look too. A test should store fractional descent, ascent and track-point distance values and check that they come back unrounded, with descent and ascent not swapped.